In the car check screen, the flag that tracks whether a check is running is named `stop`, but it means the opposite. It is true while the check is in progress and false once it is done. The comment above it even says it marks an ongoing check. Anyone reading the tap guard or the handler has to reverse the meaning in their head, which invites mistakes. Please give the flag a name that matches what it means. Behaviour must stay exactly the same.

Right now the boolean `stop` starts false. The first TimerTask tick sets it to true and posts message 2 with a 4800 ms delay. The handler's case 2 clears it, shows "体检完成" and cancels the timer. The tap guard on R.id.testing refuses a new check while `stop` is true or `timer` is non-null. So the flag means "a check is running", which is what the Chinese comment above the field says. The name `stop` suggests the reverse, so a guard that reads "if stop, show 正在体检" looks wrong even though it works.

I'll rename it to `testing`. That matches the comment and the R.id.testing button, and it keeps every assignment and check exactly as it is. I'm not inverting the flag, for example into a "stopped" field that starts true. That would mean flipping every condition, with more chance of a slip and nothing gained. Pure renaming keeps the logic, including the guard's `timer != null` fallback for the gap before the first tick. The inline comments that name the flag need the same update so they don't point to an identifier that no longer exists.

The field is private, so every use should be in this activity. The tap guard, the TimerTask body and handler case 2 are the places to update. I'll still search the class for any remaining `stop` reference so it compiles. No test should need to change. If there is a test, it should check that a second tap during a check shows the busy toast, and that after message 2 a new check can start.